On phones that keep sirfgps.conf only under /system/etc, with no copy under /system/vendor/etc, GPS Doctor's SiRF apply button does not handle the file. The wanted outcome is that it reads and changes that file in place, and does not create a vendor copy, so these devices get the fix.

The test sets up the SiRF config only at /system/vendor/etc/sirfgps.conf. It then checks that applySirfButton rewrites it to EXTERNAL_LNA=0 and UART_BAUD_RATE=2 and that the results text reports the uartBaudRate setting. Nothing covers a phone whose sirfgps.conf sits at /system/etc. The apply logic probably looks only at the vendor path, so on such phones the setting is probably never changed. I want the vendor file to stay the first choice and the /system/etc file to be the fallback. When the fallback is used, the doctor should edit that file in place and must not create a vendor file.

In the existing test, after the vendor checks, I delete the vendor file and write EXTERNAL_LNA=1 to /system/etc/sirfgps.conf, which gets its own constant. Then I click apply again. The test asserts that the root-shell run count from Phone.runServices() is 2, that the system file now reads EXTERNAL_LNA=0 with no other lines, and that no vendor file was created. The application code still needs a look to confirm that the fallback path is the one that gets remounted and written.